The byte buffer can lose track of its contents when one thread offers bytes while another takes them. Afterward the count no longer matches what is actually held, and readers can stall or see wrong data. Offers and polls running at the same time must keep an exact count and hand back every byte in order.

The symptom points to ByteQueueBuffer's count getting out of step when offer and poll interleave. The likely cause is the count being updated outside whatever guards the queue itself, or being read and written non-atomically, so concurrent increments and decrements lose updates. I still need to look at how offer, poll and count share state, and at how the timeout set by setTimeout interacts with waiting. The fix is to guard the queue and the count under the same lock, with waiting readers signalled from that lock. Patching only the counter, for example by making it atomic, could still let it drift from the queue contents.

The test should pin this down. One thread offers 200000 bytes while the main thread polls each one with a 5000 timeout, and every byte must come back in order as the cast of its index. After both sides finish, count() must be 0. Wraparound of the byte cast is fine because both sides cast the same way.